The shared view click dispatcher has fallen behind the classes it calls into. Several of its targets have been renamed, moved to other packages or replaced, so it no longer builds against the current sources. The base dialog, the Q&A bottom sheet, the product tracker, preferences, lifecycle scopes, adapter listeners and a few view fields are all affected. Tapping "more" on an expandable HTML block also collapses it when it should open it. Every click case needs to reach the current counterpart of its target again, with the same user-facing behaviour as before, so these screens keep working.

The dispatcher is one big `when` on an integer id. Each branch casts `target` to a concrete class and calls a member on it: dismissing sheets and dialogs, opening links, launching activities, scrolling lists and recording analytics. Right now those branches reach for names that the surrounding code no longer offers. Examples are `xm.BaseDialog`, `app.question.QuestionSelectionSheet`, `app.market.ProductTracker`, a `dialogScope` property on activities and fragments, `AppPreferences.putLong`, `NewQASearchActivity.viewModel` as a property, `BlogCategoryContent.tagId`, `ProductImageAdapter.onItemClick()`, `bannerView.coverList`, and `article` on both blog article views. The neighbouring dispatchers are being moved onto the same renamed APIs, so this file has to follow, or it breaks the build.

I want each branch to point at today's real member, not add compatibility shims on the old classes. Elsewhere the same migration keeps old names alive with import aliases. That would mostly mislead here, because the calls change shape as well as name. The view model becomes a call, `viewModel()`. Preferences go through `AppPreferences.instance.putLong2`. `ActionLambda` is now invoked with `invoke(v)`, not `onViewClicked(v)`. The loading helper hangs off `getLifecycleScope()` on `NewBaseActivity` and off `lifecycleOwner` on `ReviewOrderFragment`. So I name the new imports directly: `dialogs.BaseDialog`, `qa.discuss.ActionBottomSheet`, `analytics2.AnalyticsTracker`.

Some branches are more than renames, and I need to read them carefully. In case 4, calling `collapse` was simply wrong for a "read more" tap, so it becomes `ExpandableHtmlView.expandContent`. Case 12 goes back through `onBackPressedDispatcher.onBackPressed()` on `CurationPhotoBaseActivity`, replacing the unclear `s().d()` chain. That means registered back callbacks now run. In case 17 the click goes through the adapter's `listener` and its method `a()`. That name is unclear, so I need to confirm it really is the item-click callback. Case 2 switches from `FirebaseTracker.selectContent` to `selectContentWithPage`. The "$ec_product/" path, the "Clicked More Brand Button" label and the bundle keys stay as they are. Case 15 stops resetting `listScrollY` and only scrolls the recycler to position 0. I should check whether anything else still reads that scroll value.

Edge cases stay as they were. The casts still throw if the view's context is not a `NewBaseActivity`, or if the review fragment's host is the wrong type, and the existing comments still say so. The resend cooldown still stores the current time plus 60000 ms under "key_available_send_verify_time", so only the write call changes. The banner branch still does nothing when the index is -1. It now passes `coverImgs` as "keyCoverList". The blog branches still skip navigation when the article data is null, now reading `articleData` on `BlogArticleBaseView` and `relatedData` on `BlogArticleRaidersView`.

Beyond this file, I need to confirm that every new member really exists with the expected type. That covers `category.id` as the blog tag extra, `AnalyticsTracker.firebaseTarget`, `lifecycleOwner.showLoading`, and `ActionBottomSheet.dismiss`. `ActionDispatcher` and `DispatchCoroutine` are moving to the same names in parallel, so the whole set has to land together. Anything else that still imports the old sheet or tracker will probably need the same treatment.

Tests should pin down the behaviour that moved, not just the build. Id 4 must leave the HTML view expanded. Id 12 must route through the back dispatcher, so a registered callback fires. Id 11 must write a send time 60000 ms ahead under the same key. Id 16 must start `BlogArticleListActivity` with "key_blog_tag_id" set to the category's id. Id 15 must land the recycler at position 0. Ids 28 and the default branch must not navigate when their data is null.